The media file service interface no longer matches how media is actually handled. Its operations are named loosely, upload progress has no element type, cropping takes no size limit, there is no way to delete a file, and upload callers can leave out arguments they should always supply. The interface should describe the real media operations with precise signatures so that implementations and callers agree.

Today FileService declares uploadImage(path), compressImage(file, quality), compressImageFile(path, quality), cropImage(imgPath), getFileSize(filePath), and uploadVideo. The upload takes a raw cw.b_2 progress callback and a fileName, both nullable and defaulting to null, and its KDoc explains those defaults and names the required parameters. The related cache interface already passes progress as cw.b_2<Float>, so the untyped callback here is probably an inconsistency. Cropping cannot be bounded, and nothing removes a file. I plan to reshape the interface around what the service does. It will fetch a file URL from a URI, resize with a maxSize, and upload media with a typed cw.b_2<Float> listener and a required mediaType string. It will also delete by path and crop with a maxSize. getFileSize stays as it is. The outdated KDoc gives way to a one-line summary.

I am not keeping optional defaults. Required, typed parameters make every call site state its progress listener and media type, which is the mismatch I want gone. That breaks any caller that relied on leaving onProgress or fileName out. Every implementation and caller of the old names still needs a look and an update. A test should confirm that the progress listener gets Float values during an upload, that cropping honours maxSize, and that deleting removes the file at the given path.